Two bitmap effects look wrong. The glow around a photo is cut off along the top and left edges, so it only shows on the right and bottom. The contrast filter does not raise contrast: it brightens or darkens the whole image and also changes its transparency. Both should work as users expect: an even glow on every side, and real contrast that keeps transparency.

For the glow, the code draws the extracted alpha bitmap, bitmap2, at offsetXY, then draws src at the origin. Those offsets are negative because the glow reaches past the photo on every side. Drawing bitmap2 at a negative position pushes its top and left parts off the canvas. Instead of widening the canvas, I draw the glow at the origin and move src right and down by the negated offsets. The glow then fits in the padding, and the photo keeps its place relative to the glow. The textBitmap size set up earlier probably already allows for this padding, but I still need to check it, or the right and bottom edges could now be clipped.

In applyContrast, the matrix multiplies R, G, B and alpha by the contrast with no translation. That only scales brightness and alpha. Real contrast stretches values around mid-grey, so each colour channel needs an offset of (1 − contrast) × 128, and the alpha row should be identity. A test should check that contrast 1 leaves pixels unchanged, that grey 128 stays 128 at any contrast, and that alpha is never changed.